Some failures in the IM/SNS bridge disappear without a trace. The async dispatch helpers only report a failure to the listener when it is an ApiException or a ResolvableApiException, so for any other exception the callback never fires and the caller waits forever. The blocking calls are similar: when the ExecutionException's cause is not an ApiException, they return null instead of failing, and callers mistake that for a real empty result. Every failure should reach the caller. Listeners should receive an error, using the generic OTHER_ERROR code, and synchronous calls should throw.

Right now dispatchError and dispatchFailure check whether the exception is a ResolvableApiException and report it as an update. They then check for an ApiException and call onError with its status code and message. Nothing else is handled. A RuntimeException, or any other Exception that comes back from a Task, falls through both checks, so the listener is never called. The synchronous paths have the same gap. After an ExecutionException, checkIMException or checkSNSException throws only when the cause is one of the two ApiException kinds. Otherwise the method returns null, and the comment on checkIMException even describes this as the caller returning null. The InterruptedException branch next to it already throws a bare IMException or SNSException, so null is the odd one out.

The fix is to add a final else to both dispatch helpers that calls listener.onError with ErrorCode.OTHER_ERROR.getCode() and e.getMessage(). In the two sync methods, the return null becomes a throw of a new IMException and a new SNSException, matching the interrupted branch. I considered wrapping the cause in a richer exception, but the existing sync code already uses the no-argument constructors. Using OTHER_ERROR for listeners reuses an existing public code, so callers don't have to learn a new one. The ordering comment about testing ResolvableApiException before ApiException still applies, and the new branch goes last. I also need to update the doc comments so they say failures are reported as OTHER_ERROR and that the caller throws.

One edge case is that e.getMessage() may be null for some exceptions, so listeners must tolerate a null message alongside the code. That was already possible with ApiException. Code elsewhere that relied on null to mean failure will probably need a look. The config manager's ten-second await has the same silent-success flavour: it ignores await's return and hands back an empty string. It should also fail with OTHER_ERROR when no callback arrives in time.

Tests should pin three things. A non-ApiException task failure must produce an onError call carrying the OTHER_ERROR code and the exception's message. A blocking call whose cause is a plain exception must throw IMException or SNSException rather than return null. The existing ApiException and ResolvableApiException mappings must stay unchanged.